The review posting screen cannot re-read the traveller's account after it opens, so a nickname set elsewhere is not picked up. The screen also has no way to read that nickname or the review as typed (rating, title, body). Reviews should post under the current nickname.

Today the view model loads account info once, through the same api().getAccountInfo() chain that ends in launchSafely(viewModelScope). post() reads product.value and the typed fields and posts under the nickname. Nothing lets the screen reload that info or read the nickname and typed review directly. I'll add a refresh that repeats the existing pipeline: map to data, drop nulls, store into accountInfo, with handleApiError and launchSafely as before. Reusing that pattern is simpler than building a separate loader. I'll also add two read-only properties: one for the nickname from accountInfo's user, secureUserProfile, nickname, and one for the review params built from reviewBody, reviewTitle and rating, with a null first field that takes the nickname before sending.

Both properties build a fresh MutableStateFlow from the current values on each read. They are snapshots, not live streams, so whether the screen needs to read them again after a refresh still needs a look. A null user or profile gives a null nickname. Tests should check that refresh updates accountInfo, that a null response leaves it unchanged, that the nickname matches the profile, and that the params carry the typed rating, title and body.